The Javadoc comments on the test methods in the profile tests, and in the user-profile tests, begin with labels such as "Job 13:", "Job 14:", "Job 16:" or "Job 17:". These labels point to some outside work breakdown that a reader of the test suite cannot see, so they add noise and may go stale. Each comment should describe only the behaviour the test checks, with the labels dropped and the wording otherwise kept.

Several test comments in ProfileTest open with a label: "Job 13" on accountShowsHeaderAndPagesPosts, accountInfoPopupAndPhotoView and accountChangesProfileAndBackgroundImages, and "Job 14" on editProfileLoadsAndSaves. UserActivityTest does the same with "Job 17" and "Job 16". The rest of each sentence already says what is verified, such as the 25-a-page paging, the "Unknown" fields in the info popup, the square and 2:1 crops, and "null" shown as blank. So the label adds nothing, and its meaning depends on something outside the code. I remove the prefix and capitalise the first remaining word so that each comment still reads as a sentence. I do not renumber or reword beyond that. Changing the descriptions while doing this would risk making them say something the tests do not check.

Only comments change, so no behaviour changes and no new test is needed. Compiling and running the suite as it is should be enough. I edit UserActivityTest in the same way, including its multi-line Javadoc, so that the two files stay consistent. I still need to search the remaining test files for other "Job" prefixes, because a partial cleanup would leave the style mixed.